The task-guide import result page (hsas_taskguideimporting) should show how many rows succeeded. It should hide the failure-detail link when nothing failed. When rows did fail, that link should download the failure file once it exists, or say it is still being generated.

The result page is opened with successCout, failCout and cacheKey parameters. successCout is an unusual spelling, but I keep it as is because the page has to read the exact key its caller passes. On load, the page should put the success count into the successcount text and set errordetail invisible when failCout is "0". The failure file is written asynchronously. Its location appears in the cache under "import_cache_" plus the cacheKey, in the fileUrl field. So clicking errordetail has to read that entry on every click rather than once at load.

The edge case that matters is a click that comes before the file exists. The page should show the error "正在生成失败文件中，请稍后再试。" rather than download nothing or fail. A later click, after fileUrl is set, should download that URL. The test should pin down three things. With failCout 0, errordetail is hidden. With failures, errordetail is not hidden. A first click before the cache entry is written gives the message, and a second click after it is written downloads /tmp/21_2_fail.xlsx.